The expand-view click handler still imports AppComponents and CallDateFormatter from packages that no longer exist after the project-wide package reorganisation. It also decides the birthday-card recipient through an unclear helper call, v90.k_2.Q. The file should compile against the current package layout, and the blank-number check should be readable while keeping the same behaviour.

Across the codebase, AppComponents now lives in app.bootstrap and CallDateFormatter in dateformat. This file still imports them from gift and util, so it no longer resolves, and both imports need to point at the new packages. The click handler finds the ContactListFragment and sets birthdayCardRecipient. It leaves the recipient null when number is null or when v90.k_2.Q(number) returns true; the existing comment only says the number "fails the Q check".

I read Q as isBlank, which matches how BelveRoActivity treats it. So I would use Kotlin's number.isBlank() directly rather than keep depending on an opaque helper. That assumption still deserves a quick check against Q's body. A null or blank number should give a null recipient, and any other number should pass through unchanged, including one with surrounding whitespace, since it is not trimmed. A test should pin down null, empty, whitespace-only and a normal number. Other files in the same reorganisation also need their imports updated.